In the font style list adapter, some local variable and parameter names no longer match what they hold. The file that shows whether a font has been downloaded is called sdImgDirectory, as if it were an image folder on the SD card. The download task's result parameter is called file_url, as if it were a URL, though it is only checked for null to decide whether to refresh the list. These names mislead anyone reading the download and refresh logic. I want them renamed to describe what they actually hold, with no change in behaviour.

Right now onBindViewHolder builds a File under getFilesDir() at "font/" plus the font name and names it sdImgDirectory. It checks exists() to decide between the download icon at 0.4 alpha for positions above 0 and a silent automatic download for position 0. The click handler builds the same path again under the same name before starting DownloadFileFromURL on the thread pool executor. Both names are wrong. The file is not on the SD card, it is not an image, and it is not a directory. It is the font file itself. The comments already say a font counts as downloaded once filesDir/font/<fontName> exists, so the code should read the same way. I'm going with fontFile in both places.

In DownloadFileFromURL, onPostExecute takes a String named file_url. It makes isChecked visible when present and calls notifyDataSetChanged only when the value is not null, so a failed download does not rebind and restart the first font's download in a loop. The value is the task's return, which probably identifies the downloaded font rather than a URL. Renaming it to downloadedFontName says that a non-null result means success. Before settling on that, I still need to check what doInBackground actually returns. If it returns something else, I should pick a more accurate name.

This is a pure rename. Each name is local to its method, so there is nothing to update outside these scopes. The type, the path string, the null check and the branches all stay the same. I am not touching the repeated download on every bind when the first font is missing, or the duplicated path construction. Those are separate concerns. No new test is needed beyond confirming that the build succeeds and that the list still shows download icons and refreshes after a successful download.